In the public API, `buildBroadcastDevice` and `buildKitchenDevice` take a `BluetoothDevice` parameter named `result`, and their Javadoc documents it as `result` too. That name suggests a scan result, which is misleading, because callers actually pass a Bluetooth device, and the methods also take `scanRecord` and `rssi` separately. The parameter should have a name that says it is the Bluetooth device, in both the signature and the documentation. Behaviour must not change: the same argument order, the same checks, and the same callback results.

Both factory methods take a `BluetoothDevice`, an `int rssi` and the raw `byte[] scanRecord`. They parse the bytes with `ScanRecord.parseFromBytes` and wrap everything in a `com.dravanex.qnble.scanner.ScanResult`. That wrapper is then used for `ScaleBleUtils.checkScaleType`, `isQNScale` and `BleScanFilter.isSupportedScale`. The first parameter is called `result`, and a `ScanResult` is built from it a few lines later, so anyone reading or calling these methods can easily think they should pass a scan result. The Javadoc repeats the same name, so IDE hints and generated docs show `result` described as 蓝牙设备 (Bluetooth device), which does not match.

The cause is only naming. The type is already correct, so I rename the parameter to `bluetoothDevice` in both method signatures and both `@param` tags. Inside each method, the only place the parameter is used is the `ScanResult` constructor call, and that is the only reference to update. Java parameter names are not part of the binary signature, so callers compiled against the old name keep working and the argument order stays the same. I considered the other option the code suggests, which is to accept a real scan result instead of the three separate pieces. I'm not doing that, because it would change the public signature and break every integrator. The goal is clarity, not a new API.

Neither method has a local variable named `bluetoothDevice`, so the new name cannot be shadowed. The existing locals, `scanRecord1`, `qNScanResult` and `type`, stay as they are. I'll keep the `@param` line formatting close to what is there. The longer name pushes its description out of line with the other tags, which is cosmetic only. The `sdkInitialized` check, `lastStatus`, the log messages and the callbacks are untouched, so the error paths are unchanged.

Other code probably refers to these methods, for example sample apps, wrappers or docs that mention the `result` parameter by name. Java callers cannot use named arguments, so they are unaffected, but any written documentation that quotes the old name still needs a look. Kotlin code cannot call these Java methods with named arguments either, so it does not depend on parameter names. I'll search the documentation for the old name before finishing.

A behavioural test adds little here, but existing tests should still pin down the same behaviour. Calling either method before initialisation should report `ERROR_NOT_INIT_SDK` through the callback and return null. A non-QN or unsupported advertisement passed to `buildKitchenDevice` should still take the parameter-error path, which logs `buildKitchenDevice--参数异常`, while `buildBroadcastDevice` should still report `ERROR_ILLEGAL_ARGUMENT`. A valid device, RSSI and scan record should produce the same device as before. Compiling the project is the main check that every reference to the old name was renamed.